The timeline screen cannot yet do several things its fragment now relies on. The view model has no way to say whether the order-status bar under the list should be visible. It does not remember which timeline row the user last clicked. It cannot tell which categories are under maintenance according to the stored configuration. Errors while building the tabs from items and notification counts are only logged generically instead of going through the timeline's own error handling. The screen should support all of this so the fragment can show maintenance states, react to clicks and handle failures consistently.

Today the view model subscribes to `dispatcherProvider.state` with an `UpdateConsumer` of kind 3, routing errors to `ErrorLogConsumer.timelineFragmentErrorHandler`. It combines `appointmentsSubject` with the notification counts through `CombineFunction.COMBINE` and maps with `TimelineListMapper` kind 0. That combined stream's failures go to `ErrorLogConsumer.LOG_ERROR`, a plain log. A failure there is the one that leaves the tabs unbuilt, so it should go through the timeline-specific `ErrorLogConsumer.timelineErrorHandler`. In the tab-loading chain, the first filter after `ResultMapper.LIST_CAST` is a `TimelineEntityFunction` of kind 22, followed by `stateMapper`, a `CallbackDispatcher` kind 21 and `TabContentFunction` kind 20.

The fragment is gaining a retry path and a maintenance check. Its `reload` sets `shouldSync` when a retry was requested and calls `loadTabs`, which already exist. Right after obtaining the view model from the provider, it builds a `timeline.MaintenanceChecker` from its `ConfigurationLocalDataSource` and assigns it to the view model. The fragment also needs somewhere to store the clicked entity and a LiveData to drive the bottom view through `setBottomViewVisible`. The view model has none of these today. I will add a `trackOrderStatusEnabled` MutableLiveData, a `selectedEntity` field of type `app.timeline2.TimelineEntity`, and a `maintenanceChecker` field.

I am making the checker and the selected entity plain public fields set by the fragment, rather than constructor parameters. The view model is created through a factory with a long argument list. Threading the configuration source through it would touch the factory and every caller, for state that belongs to the fragment's lifecycle anyway. The cost is that `maintenanceChecker` stays null until the fragment assigns it, so any code in the view model that consults it has to tolerate null. Similarly, `trackOrderStatusEnabled` starts with no value, so observers must treat "no value yet" as hidden. The checker itself already returns false when the configuration source is null or has no maintenance nodes. Its `load().blockingGet()` probably means callers should avoid invoking it in a hot path on the main thread; that still needs a look.

Alongside this, the state subscription moves from `UpdateConsumer` to `viewmodel2.ActionConsumer`, keeping kind 3 and the same error handler. The kind-22 filter moves from `TimelineEntityFunction` to `app.startup.CallbackDispatcher`, which is why that import is dropped. The fully qualified name keeps it apart from the `CallbackDispatcher` used for kind 21. I still need to confirm that `app.startup.CallbackDispatcher` handles kind 22 with the same predicate as before and that `ActionConsumer` handles kind 3 as `UpdateConsumer` did. Otherwise entities could be filtered differently or state events silently dropped.

A test should pin down four things. An error thrown while building the tab list from the combined stream should reach `timelineErrorHandler` rather than the generic logger. The kind-22 filter should keep and drop the same entities as before. A state event should still reach the kind-3 handling. Finally, with no checker assigned, loading tabs should not fail; with a checker whose configuration lists a module, the corresponding category should report maintenance.